In the player activity, onCreate shadows the inherited `binding` field with a redundant local copy of itself. The teardown code checks the SDK level against a bare 26. Both are small readability issues. The wanted code reads the field directly and names the API level by its constant, with no change in behaviour.

In onCreate, `ExoPlayerActivity` declares a local `PlayerOverlayHolder binding = this.binding;` right after `super.onCreate`. It then uses it for `setContentView(binding.root)` and probably further down the method. The local only copies the field, so it adds nothing. It also hides the field, which invites confusion if someone later reassigns one and expects the other to follow. I'm dropping the declaration so every later `binding` reference resolves to the field. That only works if nothing later in onCreate assigns to the local, which I still need to check. The field must also already be set by the time `super.onCreate` returns, which the current code already depends on.

In the release path, audio focus is abandoned via `abandonAudioFocusRequest` when `Build.VERSION.SDK_INT >= 26`. I'm switching to `Build.VERSION_CODES.O`, which is the same value, so lint and readers see the intent. Neither edit changes runtime behaviour. A quick check that playback starts and audio focus is released on API 26+ is enough.